The page activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(FrameLayout)`. That cast is redundant now that the call infers its return type, and it clutters the code and draws lint warnings. The lookups should read without casts, and behavior should not change.

Right now `Page271` casts the result of `findViewById(R.id.body)` to `TextView` and `findViewById(R.id.adView)` to `FrameLayout` before assigning each to a variable of that same type. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a class-cast error at the assignment. The build probably needs an SDK level where `findViewById` is generic, and that is worth a quick check. I'm leaving the cast-free form as is and not moving to view binding, since that would be a far bigger change for a cleanup.

The same pattern repeats across the sibling page activities, including the `previous`, `next` and `sharebtn` buttons in some of them. I want every one of those updated the same way so the pages stay uniform. No new tests are needed. The activities just need to compile and still show the body text, sharing and banner ad as before.